Several fields on Game have names that don't say what they hold. difficulty actually selects the game mode (0 normal, 1 sandbox). focusIndex is the save slot to load. dataChunks holds level scripts. animTimers holds each card's type. exitCode is the autosave record id. These names mislead anyone reading HG, MovingRow or the tests. Rename them to match their meaning without changing any behaviour.

This is a pure rename across Game and everything that touches it. In the code today, HG.startLevel writes its level, difficulty and slot arguments into game.currentLevel, Game.difficulty and game.focusIndex. The Play/Sandbox menu sets difficulty from its argument, and SandboxTest expects 1 for sandbox, so the field is a mode, not a difficulty. focusIndex ends up holding a slot number or exitCode, which hasRecord and openRecord use as the autosave record. The dataChunks array, filled by readChunks, gates runScript when it has more than one entry, so it holds level scripts. Smaller fields get renamed in the same pass: cursorState becomes stateStartTick, the tick at which setState ran; rankValues becomes scriptState; coinCount and bestTime become shownCoins and shownTime; slotBytes becomes slotLevels.

I rename the fields rather than only adding comments, because every call site reads better afterwards. The risk is a missed reference, so I have to update LevelsTest, LevelChoiceTest, SandboxTest, MovingRow's gameMode check and the HG menu actions together. LevelsTest uses reflection on readChunks by method name, and that method keeps its name, so only the field access changes. The existing tests should pass unchanged apart from the renamed identifiers. That confirms nothing moved: readChunks still fills levelScripts[0] with 7, 8, 9, and the cardTypes entry of each card from index 2 up still indexes into itemData.